SSLCRL and CRL-based revocation (SSLCert.addCRL, SSLToken.addCRL) have no tests against real CRLs. The test helper can build a certificate chain with openssl but cannot produce a CRL. Tests need real CRLs signed by a chain issuer, with chosen certificates revoked, to check parsing, signature checks, revocation and staleness against what openssl itself reports.

The OpenSSLTool helper already runs openssl in a temp dir, builds the root/inter/leaf chain and reads files back through read(). What it lacks is any way to issue a CRL. `openssl ca -gencrl` needs a small CA database: an index.txt, a crlnumber file and a config naming them. So on the first CRL for an issuer I create a per-issuer directory with an empty index, crlnumber starting at "01", and a minimal ca.cnf. I skip it when the config already exists, so later CRLs from the same issuer reuse the database. That way each new CRL gets the next CRL number, and previously revoked entries carry over, which is what a staleness test needs. Revocation goes through `ca -revoke` on each named cert's .pem before generating. Extra opts pass straight to -gencrl so tests can shift dates. I convert the PEM output to DER and return its bytes, keeping the PEM so tests can compare against `openssl crl -text`.

I sign with SHA-1 via default_md because SSLCRL.verifySignature accepts only SHA-1, MD2 and MD5, and openssl's default digest would not verify. The first test should check issuer, update times, CRL number and encoding against openssl's text output. It should also check revocation of leaf after inter.addCRL, and rejection of a CRL from an issuer with the same name but a different key.